When the phone-call screen is destroyed, it tears down its ad but leaves its ad-loading progress dialog showing. That dialog, held in a static field, can then leak the destroyed activity and its window. The screen should close its own dialog when it goes away, without touching a dialog that a newer screen may own.

Right now `DefultPhoneCall.onDestroy` destroys `mAdView`, swallows any exception, and calls `super.onDestroy()`. Nothing is done about `adLoadingDialog`. That field is a static `ProgressDialog`, so it outlives the instance. It keeps the destroyed activity reachable, and the window stays attached to a dead activity. I'll dismiss it before `super.onDestroy()` and then null the field.

I can't clear the static unconditionally, because a newer instance may already have replaced it with its own dialog. Clearing it from the old screen would kill the live screen's dialog. So I compare the dialog's context to `this` and act only on a match. A dialog's context is probably a `ContextThemeWrapper`, so I unwrap it with `getBaseContext()` through a `ContextWrapper` cast. That needs the import. `ButtonPhoneCall` and `TabScreenPhoneCall` get the same guard. A test should cover two things: destroying an older instance leaves a newer instance's dialog showing, and destroying the owner dismisses its dialog and nulls the field.